Several test bases and tests each carry their own helper for clicking a shown view by its text, and the copies have drifted. Some idle afterwards and some do not, and some report what was on screen when the text is missing. Every UI test should click by text the same way, with the same idling and the same failure message.

ProcurementTestBase has a clickText that walks the visible view tree for a TextView whose text matches exactly. If nothing matches, it fails with an AssertionError listing the shownTexts. Otherwise it climbs to the nearest parent with a click listener, clicks it, and then idles. MaterialsTestBase has a near copy that does not idle and whose failure message omits the shown texts. OrderActivityTest has a private click built on findViewsWithText, which matches substrings and simply takes the first hit. InventoryTaskListsTest repeats the climb-and-click inline. The shared home for all of them is MockBackendTest, which already owns shownTexts and idleUntil. I am moving the procurement version there unchanged, since it is the most complete one.

Once the helper lives in the base class, the procurement copy and the View, ViewGroup and TextView imports it needed are no longer required, and the materials copy goes as well. Materials callers now get an extra idle after each click, which probably does no harm but still needs a look. OrderActivityTest switches to exact matching, so "待我审核" and "华东集团" must be the full text of their views. In InventoryTaskListsTest, the "B-75" click changes from clicking the text's direct parent to clicking the nearest ancestor with a listener. The tests that already exist should keep passing and pin this down.